Across the activities and models, many local variables and fields carry cryptic short names. Examples are `b` for every Intent in MasterActivity's navigation handlers, `wb` for the ward map in fillCardData, `_photo`, `mwh`, `a`, `bw`, `sub`, `ckk`, and a field `_ftk`. A reader has to trace each one back to its origin to learn what it holds, and this makes review and maintenance slower than it needs to be. The names should say what each value is. Behaviour must stay exactly the same, with the same screens, text, images and stored data.

MasterActivity's fillCardData reads the current ward from Store.getWardData() into a map called `wb`. It then pulls "name", "cls", "sec" and "sid" from it to fill the name and class text views and to build a photo URL called `_photo`. That URL is the url_photo resource plus the sid plus ".jpg", and Glide loads it through the application context with a circle crop and a 0.1 thumbnail. Each navigation handler builds an Intent named `b` and starts it. Examples are showWebsite, gps, showVideoGallery, showContact, showDashboard, showHomeWork, showNotice, showWards, showFee and showAbout. None of these names tells a reader anything. `wb` and `b` look like leftovers from some earlier shorthand, and `_photo` with its leading underscore reads like a field when it is really a local.

There is no functional defect here. The need is readability: the same opaque pattern runs through several files. I plan to rename each one after what it holds. The map becomes `wardData`, the URL becomes `photoUrl`, and every Intent becomes `intent`. In MywardsActivity the clicked item `mwh` becomes `ward`. In AtndActivity the per-day code `a` becomes `status`. In PerfActivity the padding `bw` becomes `padding`, the header array `sub` becomes `titles`, and the key iterator `keyToRemove` becomes `keys`. That last name is actively misleading, because the loop reads values and builds cells from each key. In ImgGallery the loop object becomes `gallery`, the read() result becomes `result`, and the package-private field `_ftk` becomes `ftk`.

I considered a deeper refactor. The MasterActivity handlers are near-identical, and one helper taking a Class could replace most of them. I am keeping this to renames on purpose. Those handlers are probably wired from layout onClick attributes by method name, so their signatures must not move. Mixing structural changes into a rename also makes the review harder to trust. The behaviour in the existing comments stays untouched. Missing map keys still throw inside fillCardData's try and get the "[fillCardData]" prefix. A missing day key in AtndActivity still stops drawing with a snackbar. Header rows keep padding 5 and data rows padding 2.

The main risk is scope. Every use of a renamed local sits inside its method, so the compiler catches any miss. The exception is `_ftk`, which is a field without an access modifier. setFTK, isNeedToFetch and the save path all use it, and I still need to look for other classes in the same package that touch `_ftk` directly. The new name `ftk` must not clash with an existing parameter or local in ImgGallery. setFTK's parameters are type, brn and cls, so `this.ftk` is unambiguous. In AtndActivity, `status` must not shadow anything already in that method. I also need to check that `intent` does not collide with a field, or with the inherited getIntent() usage, in any activity that gets the rename.

Other files with the same style probably deserve the same treatment. I will apply it consistently where the names are equally opaque, and leave public fields such as `sid`, `cls` and `sec` alone because other code reads them.

A test should pin down behaviour that must not change. setFTK("1","2","3") should still produce the key "galleryt1b2c3". isNeedToFetch should still consult that same key, so already-stored fetch times keep working. Each navigation handler should still launch the same target activity. fillCardData should still show "CLASS: 5 - B" for cls "5" and sec "B", and build the photo URL from the sid.